The bank details guarantee card content relies on type and method names that are unclear and do not match the Kotlin standard library or the Compose runtime: a base class and function interface with nonstandard names, a custom null-check helper, a unit type that is not Kotlin's, terse one-letter composer calls, and an odd way of getting the empty modifier. The class should use the real library names, so that it builds against the normal dependencies and reads like ordinary Compose code. What it draws, and when it skips drawing, must not change.

Today `BankDetailsGuaranteeContent` is a three-argument lambda object. It casts its arguments to a `CardScope`, a `Composer` and a changed-bits int, and null-checks the receiver under the name "$this$BreezeCard". When `(i & 81) == 16` and `composer.t()` is true, it calls `composer.x()` and draws nothing. Otherwise it draws `CardComposable.CardSection` using the shared `RefundCardContents` title and body, then an `ImageBox` with the direct debit logo, the guarantee string and a modifier padded with `Spacing.getDp16()`. It returns `Unit2.INSTANCE`.

The trouble is the unclear names: `FunctionWithArity`, `Function31`, `NullChecks.checkParameter`, `Unit2`, `t()`, `x()` and `Modifier.a.b`. Each one has an obvious standard counterpart. `Lambda` and `Function3` replace the base class and interface. `Intrinsics.checkNotNullParameter` replaces the null check, and `Unit.INSTANCE` replaces the return value. On the composer, `getSkipping()` and `skipToGroupEnd()` replace `t()` and `x()`, and `Modifier.Companion` replaces the empty modifier. I could instead keep the odd names and add thin alias types that forward to the real API. That would leave two vocabularies in the codebase, though, and the neighbouring classes I'm touching, such as `EnergyCostsSection`, `BreezeCardHelpButton` and `DirectDebitOverviewComposables`, are moving to the standard names too. So a direct rename is the consistent choice. The new imports are `Composer`, `Unit`, `Function3`, `Intrinsics` and `Lambda`.

The logic must not move. The mask 81, the compare against 16, the `CardSection` arguments 390 and 2, and the `ImageBox` arguments 8 and 120 all stay exactly as they are, and so does the order of the two drawing calls. I'm leaving the `androidx.compose.foundation.layout.f.j` padding calls as they are for now. Their name is unclear too and probably deserves the same treatment later. The constructor should still pass arity 3 to `Lambda`, and that needs a check.

A test should pin down several things. When the masked bits equal 16 and the composer is skipping, only `skipToGroupEnd` is called and nothing is emitted. In every other case both the section and the image are composed. The invocation returns `Unit.INSTANCE`. A null scope argument fails the parameter check with the "$this$BreezeCard" name. Beyond that, a clean compile against the standard Kotlin and Compose artifacts is the main proof.